The class behind RaceStage's periodic world-update timer is named GaugeBar, which suggests a visual gauge widget rather than a countdown. That misleads anyone reading the race stage code. It needs a name that says it is a timing indicator, and every user must follow that name.

RaceStage keeps a frameTimer field typed as GaugeBar. It builds it with a duration of 0.2, sets a callback that calls onWorldUpdate, and starts it. The comment says act() only advances it while the player car is bound. GaugeBar itself adds nothing to Countdown: its constructor just passes the duration on. So the class does no drawing and holds no gauge state. Its only problem is the name, which points readers toward a progress bar. I am renaming the class to IndicatorTimer in its own file rather than switching RaceStage to a bare Countdown. That keeps the dedicated type in place for any other callers.

In RaceStage, the import, the field type and the constructor call all switch to the new name. The 0.2 duration, the callback and the start call stay the same. Other references to GaugeBar across the project still need a search so the build does not break. No behaviour changes, so compiling is the main check. A test could pin down that frameTimer still calls onWorldUpdate after 0.2.